The app ignores the server's per-position efficiency scoring config, so it cannot show or compute fantasy points per stat for the regular season, off season and special events. The client should read that config at startup and keep it available app-wide. When the server sends nothing, every stat should score zero.

Config already holds the player recovery settings and parses the startup data object: it reads paises, equipos and subscriptions into static fields. Nothing there looks at the config_efficiency object the server sends. I'll add a static config_efficiency field next to the other settings. It starts as an EfficiencyConfig built from null, so callers never get a null and every position scores 0 until real data arrives. I'll only replace it when datos.optJSONObject("config_efficiency") is non-null, so a reply that leaves the key out keeps the current value.

The parsing belongs in the new EfficiencyConfig and PlayerMatchesUpdatePoints classes, not in Config. They already fall back to empty JSON for missing seasons and positions and to 0 for missing stats, so Config only has to make the one call. The efficiency screen probably needs to be switched over to this field, and I still need to check that.

A test should cover three cases:
- data with no config_efficiency gives zeros.
- a partial season object gives zeros for the missing positions.
- a full object maps rush_yds and peso per position and season.